In the MyCash menu, the Logout item still points at the generic "LoginActivity". It should open the MyCash-specific login screen, "MyCashLoginActivity", so that logging out returns the user to MyCash's own login. The menu test should expect the new name.

MyCashMenu builds the menu items, and the Logout entry, with icon "icon_logout", calls activity("LoginActivity"). The home screen probably starts a leaf's activity by its simple name. So with the current value, Logout lands on the generic login screen and not on MyCash's own. The fix is to change that one activity name to "MyCashLoginActivity" in MyCashMenu. I am keeping the string-name mechanism and not switching to a class reference, because the menu model stores activity names as strings.

MyCashMenuTest already checks the activity name of item index 5, which is Logout, so its expected string moves to "MyCashLoginActivity" too. The rest of the test stays as it is: the item titles, the sign-up children and the step flows. I still need to check that an activity with exactly that simple name exists and is registered. If it isn't, the name-based lookup would fail when the user taps Logout.